The file storage client always talks to a fixed remote host, so the app can't be pointed at a local or test server. All of the app's addresses, including file storage, should be redirectable through one setting, and unchanged when it is unset.

Right now the file Retrofit client is built with a fixed base URL that has only a host and no trailing slash. That works because the path is the root, so a relative endpoint like "files/1" resolves directly under the host. To let a local server stand in, I route the base through the shared rewrite helper the other modules use. When the setting is present, that helper turns the original host into the first path segment on the configured server. When it is absent, it leaves the address untouched. Using one helper keeps every client following the same rule, rather than giving each module its own override.

The edge case is the trailing slash. Once rewritten, the host becomes a path segment, and Retrofit rejects a base URL whose path does not end in "/". So I add the slash before the address is wrapped. Left unset, the slash changes nothing. The comment about the root being the base then only holds when no server is set, so I'll reword it.

Endpoints declared with a leading "/" would resolve from the server root and drop the host segment. The service interface still needs a look for that. A test should pin down two things. With the setting unset, the base URL stays as it is today. With it set, "files/1" resolves under the host segment on the configured server.